The login-type constant for logging in with a phone on a new device is misspelled as `NE_DEVICE_PHONE_LOGIN`, so readers can't easily tell what it means. It should carry a clear, correctly spelled name everywhere it is used, and login behaviour must not change.

In `InputPhonePresenter` the type constants are `PHONE_SMS_CODE_LOGIN` (1), `PHONE_PASSWORD_LOGIN` (2) and `NE_DEVICE_PHONE_LOGIN` (3). The truncated "NE" reads like a typo for "NEW". The constant is used in several places. `UsernameLoginView` passes it into `PhoneLoginCodeAndPasswordView`. That view compares it to pick the new-device title string. `InputPhonePartyAuthLoginImpl.dispatchLogin` checks it to decide whether to open the verify view directly. The presenter checks it to decide whether `VerifyCodeHelper` saves a last-send time.

I am renaming it to `NEW_DEVICE_PHONE_LOGIN` and keeping the value 3, so anything that compares or reports the numeric type behaves as before. I considered keeping the old name as a deprecated alias. I rejected it because it would keep the confusing name alive. Every reference, including the comment in the presenter, gets updated in the same pass. While in `dispatchLogin`, I am renaming the local `code` to `hasValidCode` for the same readability reason. I still need to search the project for any other references to the old name. A compile plus the existing login-flow checks should be enough, since only names change.